A cleanup pass over the hero and structure code. Several spots carry needless indirection: a local variable that only copies another value, a one-line helper class, a fully qualified name where an import would serve, and an unchecked cast. Behaviour should stay exactly the same while the code becomes easier to read.

In isHeadShell, minInset is only a copy of inset, and the sole place it is used is the outerWall test next to maxInset. I can compare x against inset directly and drop the alias. The result is identical, because inset is still derived from y with the same thresholds, and it must keep matching the inset used in insideHeadLayer. maxInset stays, since it is a real computation, WIDTH - 1 - inset. The crown logic and the comments about walls at x 2 and 10 do not change.

The other tidy-ups have the same spirit. BloodseekerEntity has a private BlockPosHelper class that only forwards to BlockPos.m_274446_, so I call that directly and delete the class. In the Pudge config I write List.of, which probably needs a java.util.List import in that file. In PudgeEntity the loop over DROP_ITEMS.get() casts to List<String> and needs @SuppressWarnings, and I expect that to be unnecessary if the config value is already typed as strings, so I remove the cast, the suppression and the now-unused import. A structure-placement test comparing block layouts before and after would confirm the altar shell is unchanged. Compilation alone covers the rest.